Several wrapper factory methods and setters use misleading local and parameter names copied from unrelated code. The generic documents and stock-transfer factories call their object `newPay`, and two service-call setters name their values after the wrong field. The names should describe what each value actually is, so readers aren't misled. Behaviour must not change.

In `newDocuments(ICompany, Integer)` and the two-argument stock-transfer factory, the value returned by `getBusinessObject(p_objType)` is held in a local called `newPay`. That name suggests a payment object. In fact these methods request whatever type code the caller passes and wrap it as `Documents` or `StockTransfer`. The name probably survives from copying a payments factory, and it confuses anyone reading the comments that explain the type code must suit the wrapper. I'm renaming it to the neutral `obj`. A name tied to a specific document type would be wrong for the caller-supplied code.

The same kind of slip sits in the service-calls setters. `setBPShipToCode` takes `shipType`, and `setBPBillToAddress` takes `billCode`. I'm renaming these to `shipToCode` and `billToAddress` to match the properties passed to `Dispatch.put`. These are local and parameter renames only, so signatures, property strings and behaviour all stay the same. No callers need updating, and no new test is required beyond the existing build passing.